The solsarex dialog's coroutine code is built on a private set of wrappers: coroutine.base, coroutine.core, coroutine.function and app.core.ResultHelper. The error handler should instead plug straight into the standard Kotlin coroutine libraries. That way errors from coroutines launched on the fragment's lifecycle scope reach it through the normal exception-handler mechanism.

CoroutineErrorHandler extends the in-house AbstractCoroutineContextElement and implements the in-house ExceptionHandler, registering under ExceptionKey.INSTANCE. Its handleException takes only the Throwable. It builds a message starting with "exceptionHandler" from the exception's message, where a null message shows up as the text "null". As the other coroutine classes move to kotlin.coroutines and kotlinx.coroutines (SuspendLambda, Function2, BuildersKt.launch on the lifecycle scope), a handler typed against the private interfaces no longer fits into a real CoroutineContext. So I switch it to kotlin.coroutines.AbstractCoroutineContextElement and kotlinx CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super.

I could keep a bridge to the old ExceptionHandler, but that only keeps the parallel API alive. The real interface's handleException also receives the CoroutineContext. I accept that parameter and leave it unused, so the logging body stays as it is. The sibling actions need matching changes: create's argument order (scope first, then continuation), ResultKt.throwOnFailure, and the solsaRexView rename to mSolsaRexView. A test should launch a failing coroutine with this handler in its context and check that the message is logged, including when the exception's message is null.